The test for a two-in-a-row move in the chain-rules tests only checks that some sprite is still moving after the drop. That says nothing about how the move ends. It should instead confirm that, once the board comes to rest, the cell the dot left has been refilled.

Right now the test calls Player.dropZero(14, 3, 2, 0) and throws the returned Player away. It checks that nothing crashed, that the two cells are zero, that the score is 0 and that leftmoves is 29. Its last check is that AnimatedView.spritelist is not empty. That only proves an animation is in flight at that frame, so it depends on timing and does not show that the refill completes. I plan to keep the Player, call settle(), and then assert that tempGameMatrix[6][6] is no longer 99. The one empty cell is the one the dot left, and no dot dropped there can make a run, so a non-99 value means the refill finished without a chain. I am not asserting a specific colour, because that would be fragile.

This depends on settle() now waiting until the board has been quiet for two frames in a row, with touch on. The second frame lets the board's own scan catch any chain the refill made. settle() also now fails through assertEquals, which throws the AssertionError, instead of throwing one itself. Other tests are affected by the changed timing: SpecialPiecesTest should compare the score to a captured baseline plus 30, and LevelMapTest probably needs its fragile second drag removed.